On the package-adding screen, if image compression fails, an error toast appears, but the progress dialog stays up and the confirm button stays disabled. The user cannot retry without leaving the screen. Separately, the media-store query that resolves an image file to a content Uri leaves its cursor open. A compression failure should return the screen to a usable state, and the cursor should be released.

The compression callback's onError only calls T.showLong with the retry message. Since the path that starts compression presumably shows the dialog and clears addGoodsSureBtnCanClcik, the dialog probably stays up and the retry button probably stays blocked here. So a failure leaves the screen stuck. I'll make onError call hidiAddGoodsDialogProgress and set addGoodsSureBtnCanClcik back to true, so it matches what the success path presumably does. A test should force a compression error and then check that the dialog is gone and a second tap on confirm starts the flow again.

The Uri helper queries MediaStore and never closes the cursor, so every lookup leaks one. Wrapping the whole lookup in try/finally is tidier. But each branch does distinct work, so I'll close in each branch instead: after reading _ID on a hit, and with a null check on a miss, before the insert fallback. Closing the cursor on a hit happens after the id is read, so the returned Uri does not change.